NumbBgView still reads the game config through GameConfigHolder.getInstance().config, while the rest of the code now uses the holder's Kotlin-style instance property. The view should read the config the same way, so everything shares one access path and it keeps compiling.

NumbBgView reads the config in two places. In addCall it checks whether the config is already loaded and, only if it is null, registers a callback under TAG with CallbackManager. In the loading path it shows mLoadingIcon, then hides it and calls netUrl with gameBackground, or an empty string when that is missing, once the config is non-null. Both reads go through GameConfigHolder.getInstance().config. Other callers such as VarHolder.withGameBackground, NumbLogInBgView and GiftTabView move to GameConfigHolder.instance.config, so the Java-style accessor is on its way out.

I only swap the accessor and leave the logic alone. The null check in addCall and the orEmpty fallback stay exactly as they are. I could keep a @JvmStatic getInstance shim, as UploadImgUtil does, but this file is Kotlin and does not need one. Any remaining Java callers of GameConfigHolder still need a look. A test should confirm that a null config keeps the loading icon visible and that a set config hides it and loads the background URL.